Sharing a payment receipt as a PDF breaks down when the receipt covers many invoices. Everything is drawn on one A4 page, so rows that run past the bottom edge are cut off and lost. After every invoice row the PDF also repeats the divider, the payment methods and the company name, so a receipt shows its cash amount once per invoice. A receipt that pays dozens of invoices should list every invoice, continuing onto further pages as needed, with the payment amounts appearing once. Clients and deliverers rely on the shared PDF as proof of payment.

Today createPDFVoucher starts one A4 page of 595 by 842 points and keeps a single canvas for the whole receipt. The table rows start at y = 343. Inside the detail.forEach loop, each row draws its cells and bottom border, then runs the footer: a divider, EFECTIVO, CHEQUE and TRANSFERENCIA lines when those amounts are positive, and the company name. The code's own comments admit this. Every row therefore repeats the payment block and takes at least 80 points. With a handful of invoices the page overflows, and anything past 842 is clipped because no second page exists.

My fix has two parts. First, the footer moves out of the loop so it is drawn once after the last row. Second, page and canvas become var, and a small local helper checks whether the next piece of content would cross the bottom margin, pageHeight − 40. If it would, the helper finishes the current page, starts a new one with an incremented page number, resets y near the top, and the drawing carries on. I call it before each row, and before the footer block as well. That is simpler than estimating the total height in advance or shrinking the text. It also keeps every hard-coded x coordinate unchanged. The header and column headings stay on the first page only.

There are edge cases to watch. The helper only helps if every later drawText and drawLine uses the reassigned canvas, not a captured copy, so I need to check that all drawing code reads the variable. The last page must still be finished before the document is written. A receipt with a single invoice should look the same as before, apart from losing the repeated footer.

For the test, I'll extend receiptSheet so it takes a count of invoices and stores detail rows FAC-1001 onward. Sharing a receipt with 40 invoices through btnShare must produce a PDF that holds each "(FAC-n)" string. It must contain "EFECTIVO: RD" exactly once. It must have no text positioned at a negative y, which I check by looking for "Tf x -y Td" in the raw content. That last check is what proves nothing fell off the bottom of a page.